When a chosen disk image can't be opened as the device, for example an empty file, the user sees no error. The failure happens after the dialog code has already returned, so its error handler never runs. The "can not open partition" dialog should appear, and no device should become current.

Right now MainActivityOnCreate9Dialog11 starts the write with CoroutineScope(Dispatchers.IO).launch, so the function returns before the write finishes. The catch block therefore only sees errors from the device check or from launching. A failure inside MainActivityOnCreate9Dialog111, which is probably what an empty image causes, escapes the try, and the error dialog built from R.string.can_not_open_partition never shows. I'll switch to withContext(Dispatchers.IO). The work still runs on IO, but the suspend function now waits for it, so its exceptions reach the existing catch. I could instead add a handler to the launched coroutine, but that would duplicate the dialog code, and the caller is already suspend. I'll also update the comments so they match the new behaviour.

The Usb test gets a zero-length image, picked before the first real one. It waits for a showing dialog whose message starts with the can_not_open_partition string, then asserts that USB.currentDevice().get() is null. After that, picking first.img still has to work as before, and so does refusing a second pick while first.img is current.